Several methods in TransformationMatrix put a new Point into a local IVector variable and then immediately return that variable. The same pattern shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings. These methods should return the new value directly, with no change in behaviour.

Three accessors in TransformationMatrix follow the same pattern. Each allocates a 16-element double array and fills it through get(matrix). It then builds a Point from one column of that array: indices 2, 6 and 10, then 0, 4 and 8, then 3, 7 and 11. The Point goes into a local named vec typed as IVector, and vec is returned. That local adds nothing. It is a textbook "assign then return" smell. I will return the Point expression directly. The index choices and the declared return types stay exactly as they are, so callers see identical objects. The widening from Point to IVector happens at the return instead of at the assignment, which is the same thing.

The same cleanup goes into GeomUtils.convexHull2d and the SPort construction in Ifc2xInterface. In convexHull2d it also removes a raw List local. No behaviour changes, so existing tests on these accessors should keep passing. A test only needs to confirm that each accessor still returns the expected column.